Two leaks in the rewarded-video wrapper need fixing. When an ad for a placement is not ready, every call to show it starts a new load that shows the ad as soon as it loads. A game that calls show several times in a row can therefore get several loads racing, and possibly several ads popping up one after another. Separately, when a preload replaces an existing ad that is not ready, the old ad object is dropped without being destroyed, so its resources are never released. A show that is not ready should trigger at most one load-and-show per placement at a time. An ad replaced by a preload should be cleaned up, unless a show is still relying on it.

Today, when show finds the placement not ready, it logs a warning and calls loadAd with isJiZhuangShow true, passing a fresh HashMap. Nothing records that such a load is in flight. A second show before the first load finishes starts another one, and each successful load then shows itself. The preload path has its own issue. When isReady is false it calls rewardAdsMap.remove(placementId) and throws the result away. That WMRewardAd is never destroyed, although destroy() clearly exists, because the teardown path iterates the map and clears it.

For the duplicate loads I want a per-placement marker that show sets atomically. A ConcurrentHashMap<String, Boolean> with putIfAbsent gives a single check-and-set, so only the caller that inserts the marker calls loadAd. The marker has to be cleared when the load finishes. Both onVideoAdLoadSuccess and onVideoAdLoadError should remove it, but only when isJiZhuangShow is set, so that an ordinary preload finishing does not release a show's hold. I key the removal on placementId, the captured argument, rather than the callback's s, so that it matches the key I inserted. The teardown method must also clear the marker map alongside rewardAdsMap and callbackMap; otherwise a stale marker could block later shows.

For the old ad in preload, destroying it unconditionally is risky. An ad that isn't "ready" may still be mid-show with its listener wired to a callback in callbackMap. So I destroy it only when callbackMap has no entry for the placement. That means leaking in the rarer case is preferred over tearing down a live ad. Whether callbackMap entries are reliably removed after a show completes still needs a look. If they linger, the old ad will rarely get destroyed.

An edge case remains: if the SDK never fires either load callback, the marker stays set and show won't retry until teardown. I accept that for now. Tests should pin down several behaviours. Two quick show calls on a not-ready placement produce one loadAd. After a load succeeds or fails, a later show can start a new load. A preload with no callback registered destroys the replaced ad, and one with a callback registered does not. Teardown resets the pending state.